The payments interactor is hard to read and maintain because its reactive types, factories, operators and schedulers go by short, unclear names such as k_2, p_2, l_2, m_2, V, h1 and sc.a_2.c(). It is hard to tell which calls run on the I/O scheduler and which on computation, or how the batch methods recover from errors. Neighbouring repositories and presenters are being moved to the standard RxJava 2 names too. I want this class to use the standard RxJava 2 names for its types, imports and pipelines. Its behaviour must stay exactly the same.

The class wraps PaymentsRepository. It loads payment pages, merges operational and income pages on the general and selected tabs, and runs the batch operations filterPayments, sendPayments, checkPayments and syncPayments. All of this is written against opaque names. The streams are k_2, the one-shot results are p_2, inner sources are l_2, transformers are m_2 and the function type is i_2. Most calls are subscribed on sc.a_2.c(), page processing on sc.a_2.a(), and sign-role results are observed on xb.a_2.a(). From how they are used, the mapping is fairly clear. k_2.m0 wraps a single value and k_2.f0 iterates a list. V flat-maps, r0 resumes after an error, h1 collects to a list, H subscribes a Single on a scheduler, O turns a Single back into a stream, Q creates an error, K is a side-effect hook, o composes, n0 maps, and k_2.j combines two sources with a BiFunction.

Nothing is broken functionally. The problem is that nobody can review a scheduler choice or an error path without first decoding every call. The repository layer and other presenters are moving to io.reactivex types at the same time, so this interactor has to follow. Otherwise its signatures stop lining up with the PaymentsApi interface and with callers that already expect Observable and Single.

I am doing a direct one-to-one rename instead of reshaping the pipelines. For example, I could swap the combine in loadPayments for zip, or use concatMap in the batch methods so results keep their order. Either would change behaviour, which is not the goal here. So the old combine becomes combineLatest, V becomes flatMap, r0 becomes onErrorResumeNext, h1 becomes toList, and H becomes subscribeOn. The scheduler becomes Schedulers.io() for repository calls, Schedulers.computation() at the end of processPaymentsPage, and AndroidSchedulers.mainThread() in ensureSignLevelRole. In checkPendingSignaturesFlow, the cast to i_2 becomes a cast to Function<List<Payment>, ObservableSource> so the raw-typed flatMap still resolves. The class comment that names the scheduler needs updating as well.

A few edge cases need care. In the page merge, each side emits only one pair, so combineLatest behaves like the old combine. The early Observable.just returns, for missing VIEWING_PAYMENT or for no further pages, must still give back the same page with an empty list. In the batch methods, the first failure must still become a PaymentsLoadException that carries the payments collected so far. Because toList only runs after onErrorResumeNext, an error still ends the Single. In refreshPayment, a failure on one item still falls back to the item itself. getTotalsByCurrency must still fall back to an empty map when the counter request fails.

Beyond this class, the PaymentsApi interface signatures need to move to Observable and Single. PaymentsRepository's return types need checking against the new calls. Some chains here operate on values that come back from the repository and still use the short operator names, such as P0, t0, K and n0. Whether those still resolve depends on what the repository returns, so they need a look before this compiles cleanly.

A test should pin down the following with a mocked repository. Without VIEWING_PAYMENT, loadPayments and getTotalsByCurrency emit the empty result without calling the repository. On the general tab, the merged page has operational results before income results. A failure partway through filterPayments or sendPayments surfaces as a PaymentsLoadException holding the earlier successes. cancelPayment passes source 6 for budget payments and 5 otherwise, both under "v3".